The tracker registration screen is hard to read in places. The password visibility helper takes a boolean named `update`, which says nothing about what it controls. It masks the field with a bare magic number, 129. The device identifier sent with the credentials is held in a variable called `imei`, even though it comes from a generic device-id call. I want this cleaned up with no change in behaviour, and kept consistent with the sibling registration screens.

Right now `updatePasswordInputType(update)` sets input type 129 when the flag is false and plain `InputType.TYPE_CLASS_TEXT` otherwise. So the flag really means "password visible", and I'll rename it `visible`. I'll replace 129 with the symbolic `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The old comment says that is what 129 stands for, so masking stays the same. The expression then explains itself and the comment can go. The `else` branch stays unchanged. Callers such as `togglePasswordVisibility` pass the boolean by position, so the parameter rename does not affect them. I should still check that they pass true when the user wants to see the password.

In the submit path, `imei` holds the result of `Application.getDeviceId(this)` and is passed to `ServerRequests.registerTracker`. Calling it `deviceId` matches its source and avoids suggesting a specific hardware identifier. The only other use is the `registerTracker` call, which must be updated too. The same helper and variable exist in `RegisterProfile`, so I'll apply the identical rename and constant there to keep the screens aligned. Nothing here needs a new test. A check that the field is masked by default and shows its text after toggling would be enough.